The watermark helper in PhotoProcess still carries code for drawing a text title in the bottom-left corner, but every caller passes null for the title. I want that unused path gone, so the helper only places the mark bitmap in the bottom-right, and its comment says so.

Right now createWaterMarkBitmap draws src onto a new canvas, then draws mark offset 5 pixels from the bottom-right corner when mark is non-null. If title is non-null, it also draws the title in white anti-aliased text with a size of h/20, at x 5 and y h-5. The only reason Paint and Color are imported is for that text. As far as I know every caller passes null, so the branch never runs. Before I rely on that I still need to grep all callers.

I'm keeping the title parameter in the signature so no callers have to change. I'm dropping the branch and the two imports, and rewriting the Javadoc to say that title is not drawn. Nothing about the mark placement or the null-mark case changes. A test could check that a non-null title leaves the bottom-left pixels the same as src.